The upload-media API implementation returns `io.reactivex.e_2`, whose name is unclear. It calls `getService()` and chains `.c(...)` with `parseResponseTransformer()`, none of which reads as RxJava. It should return a standard RxJava `Flowable<String>` and use readable, consistent client and transformer calls, like the other API implementations.

Today `uploadMedia` builds a default request body and takes its params from `ApiUtils.buildRequestHeaders(req)`, not `buildRequestParams`. The url is just `UserSessionStore.getUserMemberId()`. It then posts through `ApiClient.getInstance().getService()`, and the result type `e_2` and operator `c` are unclear names. I'm moving this file in step with the sibling implementations (page, event, couple, clear, and the rest). They all switch to `Flowable`, `getApiService()`, `compose`, and `resultTransformer()`. So the service accessor and the transformer name probably change elsewhere too, and `UploadMediaApi`, `ApiClient` and `RequestTransformers` still need a look so they match.

I'm deliberately not making this one look like its siblings in how it builds the request. The header-based params and the member-id url stay as they are, because that is how this endpoint works, not leftover inconsistency. A test should check that the url is the member id and that the params come from the header builder. It should also check that the returned `Flowable` still runs through the scheduler and result transformers.